The all-course screen no longer compiles against the current calendar date-selection listener or the PC-tips dialog. The project needs to build again while selecting a calendar date still updates the view and the exam entry still shows its "请登录PC端查看" hint.

The anonymous OnDateSelectedListener in AllCourseActivity overrides onDateSelected with non-null LocalDate parameters. The listener's declared signature probably takes nullable dates, so this override no longer matches. I will declare selectedDate, pageStartDate and pageEndDate as LocalDate? and keep isNewPage as Boolean. Because these values are stored in mCurrentSelect, mPageStartDate and mPageEndDate, I still need to check that those fields accept null. Any code that reads them, such as request building, should handle a null date rather than force-unwrap it.

For the exam entry, the code assigns `title` and `tips` as properties on PcTipsDialog inside apply. Those property references probably do not resolve, likely because the dialog offers only setters. Calling setTitle("做卷子") and setTips("请登录PC端查看") directly is simpler than changing the dialog's API. A check should confirm that picking a date still refreshes the list and that tapping txt_exam shows the dialog with both texts.